DispatchHolder does not build. It implements ByteTransform and declares a constructor that takes an EntrySource. It also casts its slots to ShortInputTransform and LongInputTransform. None of these types exists anywhere in the project, so the class, and everything that depends on it, fails to compile.

Neither piece is used: nothing creates a tag-25 holder, and nothing calls the 64-byte split compute. The class should compile against the project's real types, and every other tag and listener role should keep behaving as it does now. A short note should record what the dropped pieces were.

DispatchHolder is one class that plays many roles, chosen by its tag. Two of those roles depend on types the project lacks. The constructor taking an EntrySource sets tag 25, puts the source in primary, and puts a Collections.synchronizedMap over a HashMap in secondary. The override of compute(Int, ByteArray) from ByteTransform sends inputs up to 64 bytes to primary cast as ShortInputTransform, and anything longer to secondary cast as LongInputTransform. So a 64-byte input takes the short path and a 65-byte input takes the long one. ByteTransform, EntrySource and both transform types are in no file of the project, so these references cannot resolve.

I could add minimal declarations for those four types so the code compiles. That would create types with no real behaviour behind them, only to support code that nothing reaches. Nothing builds a tag-25 instance, and no member reads what that constructor stores. No constructor puts a ShortInputTransform or LongInputTransform into primary or secondary, so compute could only fail on its cast if anything ever called it. Removing both members, the ByteTransform supertype and the four imports is the honest fix. The file already uses a convention for this: the tag 1, tag 28 and tag 29 roles are each recorded as a one-line comment saying nothing builds them. I'll write the same kind of note for tag 25 and for compute, keeping the 64-byte split in the note so the behaviour is still described.

After removing the constructor, I need to check whether Collections and HashMap are still used elsewhere in the file. Their imports should go only if nothing else needs them. Some callers may also hold a DispatchHolder typed as ByteTransform, or pass it where one is expected. That would have failed to compile anyway, but I should search the project to be certain. The other roles (RxConsumer, ActionItemClickListener, LocationResultListener, NameConfirmListener) and the tag-based value handling, with tag 13 taking a Boolean and the default branch a Long that is only logged, must stay untouched.

A test should pin down that the class compiles and that the surviving constructors still produce their expected tags. It should also show that the listener callbacks, including the tag 13 Boolean path and the logged-Long default, behave exactly as before.